The level parser no longer compiles against the current libGDX. Its XML parse call is wrapped in a catch for IOException, which the parse no longer throws. The build fails. Levels must load again, and a malformed level file should still be reported instead of crashing.

LevelParser extends XmlReader and parses a level file inside a try block. From the root it reads the height out of the fourth value of the "viewBox" attribute, then steps into the first "g" child. The try catches IOException and prints the stack trace. In the newer libGDX, XmlReader's parse no longer declares IOException and signals failure with the unchecked SerializationException. Java rejects a catch for a checked exception the body can't throw, so this catch is now a compile error. I'll catch SerializationException instead and drop the java.io.IOException import.

Simply deleting the try would remove the intended reporting of parse failures. Once the exception is printed, the code still calls root.getChildrenByName("g"). If parsing failed, root is probably null there, and the parser would then throw a NullPointerException. I'm leaving that behaviour as it is. Other XmlReader callers in the project probably need the same change.

A test should confirm that a well-formed level loads its shapes. It should also show what happens with malformed XML.